Tests need to recreate the main screen after launch, to check that open settings come back with their topics when the screen is recreated. Today the shared launch helper returns only the finished MainActivityNewDesign, so tests cannot drive its lifecycle. It should also return the activity's controller.

Right now startApp walks the launch the way a person does. It sets up the splash activity, waits for it to finish and follows the next started intent, going through the picker when one appears. It asserts that the target is MainActivityNewDesign, builds that activity with setup and returns only get(). Once the controller is thrown away, a test cannot call recreate on the same instance. So a settings test that opens settings, recreates the screen, then taps Choose Categories and expects a dialog has no way to do it.

I'll move the launch body into a new startMain that returns the ActivityController<MainActivityNewDesign>, and keep startApp as a thin wrapper that calls startMain().get(). That way the existing callers, such as SettingsFragmentTest's setup and PollsTest, keep their exact behaviour. This beats changing startApp's return type and touching every caller, and it beats duplicating the launch walk inside the settings test. The new recreate test should pin down that after the recreate and a main-looper idle, the settings rows are found again and a topic tap still shows its dialog.